The main screen has its toolbar, drawer and tab strip, but the tabs stay empty. Nothing loads the home section, so users open the app and see no content. The home tabs should show the lists of the home section: the menu page of type "home" in the app config, or the first menu page if none has that type. Lists marked not visible are left out. Each tab should carry its list's id so other screens can jump to it. The screen should also be able to report the title of the selected tab, for use as a content source.

Right now MainActivity's onCreate binds the views, sets up the toolbar and hooks an ActionBarDrawerToggle to the drawer, and then stops. The tab layout has no pager behind it and no tabs in it. The existing method that selects a home tab by section id relies on tabs carrying their section ids as tags, but nothing ever creates those tabs. So I need to populate them from the backend.

The source is the app config. ConfigLoader.getConfig() gives an observable value, so I observe it with the activity as the lifecycle owner. When a config arrives, I pick the home page from config.getMenu(). That is the first page whose type equals "home" ignoring case, or getMenu().get(0) otherwise. A null config or an empty or missing menu simply returns, because a later emission may bring a usable one. I then ask RestServiceFactory for "sections/" plus the page's section id with an rx Subscriber. Errors are logged through Logger2 under a TAG and otherwise ignored, which leaves the tab strip as it was.

Because the config can emit more than once, two section requests can overlap, and a slow older answer could overwrite a newer one. I keep an int counter, homeRequest, and capture its incremented value per request. onNext only acts if its captured value still matches, the activity is not finishing, and the section has lists. This is cheaper than tracking and unsubscribing subscriptions. I probably also need to check that the callback comes back on the main thread before it touches views.

Building the tabs goes through the existing LandingTabsPagerAdapter on a ViewPager found by R.id.landing_view_pager. Lists whose visible field is "false" (any case) are skipped. For the shown ones I also build a map from shown index to list, but only for lists that already carry media or series elements. That way SectionListController can render those directly and fetch the rest from their external ids when the tab becomes visible. After setAdapter, I call _tabLayout.setupWithViewPager. Then I walk the tabs, bounded by both the shown count and getTabCount(), and tag each with the string form of its list id when the id is not null. This is what the select-by-id method expects.

The section title is needed as the content source when a card opens a media page. getCurrentSectionTitle returns the adapter's page title for the pager's current item when there is an adapter with pages. Otherwise it returns the remembered menu title, which starts as an empty string. Elsewhere, the SectionList model is now imported from the com.zendenor package, and the adapter and fragment imports change to match. I need to double-check that everything using SectionList agrees on that class.

A test should start MainActivity under Robolectric against the test backend. The package needs a signature first, since an installed app is signed. The test then waits for the config and for the tabs. It should assert the exact tab titles of the home section, in order, with the hidden "Continue watching" list left out. It should also assert that the first tab's tag is the first list's id, "11".